The article screen has three problems. Tapping the article's main image does nothing, when it should open the gallery as the other article images do. Article bodies that contain "#" or "%" can render truncated or garbled, in English, Spanish and Portuguese alike. Tapping a PDF attachment on a device with no PDF viewer installed crashes the app. Users should see the full body text, reach the gallery from the header image, and still be able to read a PDF inside the app when no external viewer exists.

Start with the header image. When it is tapped, the click handler builds a one-element list holding a bundle whose AttachmentTypeName is "image". It then calls onItemClick with an empty string as the first argument. The bundle is right, so the empty string is probably what stops the gallery from opening: onItemClick most likely dispatches on that first argument in this activity. I still need to look at that body to confirm. The fix is to pass "image" so the header tap takes the same route as a gallery item. I'm leaving the list-building alone, because the bundle is already correct.

Next, the body text. For every language branch (english, spanish, portuguez, plus the fallbacks to bodySp), the body goes into wwebViewBody through loadData with a UTF-8 mime type. loadData treats its content as URL data. A "#" therefore ends the document, and a "%" is read as the start of an escape. Any article with an anchor, a hex colour in inline CSS or a percentage gets cut off or corrupted. I could percent-encode or Base64-encode the body before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML exactly as it is. It keeps the same mime type and encoding, and it is also what DynamicDetailActivity is switching to. I'll replace every loadData call in this switch so no language is left on the old path. The checks for null, empty and "null" stay as they are, and so do the "<p " checks that follow them.

Then the PDF crash. The PDF branch builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NO_HISTORY, sends the analytics event, and calls startActivity with no guard. With no app that handles the data, Android throws ActivityNotFoundException and the activity crashes. I'll catch exactly that exception and show DialogWeb for filePath, titled with the attachment's AttachmentName and tagged "PDF", through getSupportFragmentManager. That works because the class is a FragmentActivity. Checking resolveActivity first is the other option, but it is less reliable once package-visibility rules apply, and catching the exception follows the pattern the other activities are adopting. The analytics event is still sent before the attempt, so it counts in both cases.

There are edge cases in the fallback. It relies on filePath being something the web dialog can display. If it is a local file path rather than a URL, the dialog may show nothing useful, and I need to check how DialogWeb loads what it is given. AttachmentSelected is expected to hold AttachmentName. If that key is missing the title is probably null, which is cosmetic and not a crash, but it is worth looking at DialogWeb's handling of a null title.

Related patterns are being fixed in DynamicDetailActivity, which gets the loadDataWithBaseURL switch and the PDF fallback, and in DynamicCultureActivity, which gets the PDF fallback. This activity needs the ActivityNotFoundException and DialogWeb imports. The existing tests that read the body through getLastLoadData must move to getLastLoadDataWithBaseURL, or they will fail even though the behaviour is correct.

The tests should pin down three things. First, the Spanish and English bodies arrive through loadDataWithBaseURL with their expected opening text. Second, clicking articleImgUrl starts GalleryActivity. Third, with Robolectric's checkActivities turned on, which models a device with no PDF handler, tapping the PDF attachment leaves a fragment tagged "PDF" in the support fragment manager instead of crashing.